The repaint loop thread in GameMIDlet never stops. It runs `while (true)`, and destroyApp does nothing, so the loop keeps running after the app quits. The thread can also start before the canvas exists and touch a null canvas. The loop should start only once the canvas is ready and end cleanly when the MIDlet is destroyed.

Right now the constructor builds the thread and starts it before creating `canvas`. The first `canvas.repaint()` can therefore hit a null field, and the catch-all swallows that. The loop is `while (true)`, and destroyApp is empty, so nothing ever ends it. Creating the canvas first and starting the thread afterward fixes the ordering. For shutdown, I'll reuse the existing `thread` field as the run flag: destroyApp sets it to null, and the loop checks `thread != null`. I mark the field volatile so the running thread sees the write promptly. Setting a field to null is simpler than Thread.interrupt, which older MIDP profiles may not support, and it needs no extra flag.

The loop may still finish one iteration after destroyApp, which is harmless. The canvas's default exit branch calls notifyDestroyed directly, and the platform does not call destroyApp in that case, so that path must call destroyApp(true) first. A test should check that the thread ends after destroyApp and that the first repaint sees a non-null canvas.